In the space manager screen, the code that builds the group header items and later marks a group as finished sets each item's state with bare integers such as 2 and 3. It is hard to tell what these numbers mean, and it is easy to pass a wrong value. Since the group item class already has named states, these assignments should use them so the intent is readable at a glance. The change should be purely for readability: every header should show exactly the same state, and behave exactly the same, as it does today.

Right now the switch on the group type creates a SpaceGroupItem for each of the types 2, 8, 32, 128, 512, 2048 and 8192. For each one it sets the icon and title resources and sets state to the literal 2. Further down, a method looks up a header by building a key with the given type and calling headerList.indexOf. If it finds one, it sets that header's state to the literal 3 and calls notifyDataSetChanged on pinnedAdapter. Nothing about the numbers tells the reader that 2 means the group is still being scanned and 3 means it came up empty.

SpaceGroupItem already has PROCESSING and ZERO_CLEAN for these meanings. I'll use them in place of the literals. I want to check that PROCESSING equals 2 and ZERO_CLEAN equals 3, so that the rendering and comparisons elsewhere see the same values. One could also swap the type literals (2, 8, 32 and so on) for named constants. That is a separate cleanup, and the matching type constants would need checking first, so I'm keeping this to the state field only.

There are no edge cases in control flow. Each case still assigns the same fields in the same order, and the not-found branch, where index is -1, still does nothing. The risk is a constant whose value differs from the literal it replaces, so confirming those two values is the whole check. Any test should show that a newly built header reports PROCESSING, and that after the zero-result update the header of that type reports ZERO_CLEAN while the others stay as they were. Other places in the file that compare state against raw numbers probably deserve the same treatment later.